When the server can't be reached, tapping a VIP plan or opening the order confirmation screen must not crash or keep re-requesting the price. The order screen should stay usable, and tapping the coupon field should simply read "无可用优惠卷".

Tapping a row in VipPayActivity and opening CreateOrderActivity (orderType "1", an objectId) both probably ask the server for a price and the available coupons. When that request fails, the failure path seems unguarded. It may re-issue the request, and it probably leaves the coupon data null. A later tap on yhj_reduce_price then dereferences nothing and kills the activity. I want a failed pricing call to end as a failure: one request, no automatic retry loop, and the coupon state left empty rather than unset. Then the coupon field falls back to "无可用优惠卷". Retrying on error is tempting, but with the server down it only spins.

The test logs in, opens VipPayActivity, and stops the server. It clicks row 1, then starts CreateOrderActivity with objectId "3". After waiting 1000 ms it taps the coupon field and asserts its text. This pins down that neither screen dies and that the fallback label appears. The same idea applies to topics and files that fail to load, which get their own checks.